When several browsers handle web links, the provider reports whichever browser happens to come last in the list of matching activities, not the browser the user actually set as default. It should report the system's chosen default, and nothing if no default is chosen.

Right now the method queries activities for the browse intent with MATCH_DEFAULT_ONLY, then walks the list and overwrites defaultBrowser each time. With one match that is fine. With several, the last one wins, and the order of that list has nothing to do with the user's default choice. So we report an arbitrary browser. An empty list still leaves null.

I'll ask the package manager to resolveActivity for the same intent and flags. That gives the activity the system would launch. Then I keep only the entry in the list whose packageName matches it. If nothing is resolved, or the resolver or chooser comes back instead of a real browser, nothing matches and the result stays null. I think that beats guessing. I keep the list walk so the result is still built by toCustomTabPackage from an actual query entry.

Tests should cover three cases:
- several matches plus a resolved default in the middle of the list, expecting that package;
- a resolved package absent from the list, expecting null;
- an empty list, expecting null.